The process template editor window has a cool bar and a status line but no menu bar. That leaves no menu entries for creating new resources, opening a template or instance file, saving, quitting, reopening views, resetting the perspective, preferences or About. The editor window needs a standard menu bar for these.

Right now ApplicationWorkbenchWindowAdvisor only sets up the window in preWindowOpen. It sets the initial size to 1024×768 and turns on the cool bar and the status line. It never supplies an ActionBarAdvisor and never asks for a menu bar, so the workbench builds nothing for the editor's actions. I'll override createActionBarAdvisor to return a new ApplicationActionBarAdvisor built on BelleRoAppActionBarAdvisor. That way the common actions the apps share are still made through super.makeActions. I'll also call setShowMenuBar(true) next to the cool bar call. The menu bar already shows by default, so the call only makes that explicit.

The new advisor registers an open-file action plus SAVE, SAVE_AS, QUIT, RESET_PERSPECTIVE, PREFERENCES and ABOUT. It builds File, Window and Help menus, with an additions separator before Help. The base class's own toolbar contributions probably still need a look so the cool bar stays as it is. A test should check that the window opens with these File, Window and Help menu entries.